The video screens wire their player and buttons through helper classes with opaque names like m71 and r71. Nobody can tell what they do without opening them. Give them descriptive names so the format, cover and add-text screens read clearly. Player and button behaviour must stay exactly as it is.

VideoFormatActivity passes m71(this, 4) to binding.videoPlayer.setOnPreparedListener. The class doc says m71 is the prepared-listener shared by the add-text (1), cover (3) and format (4) screens. It shows the duration, sizes the progress bar in milliseconds, starts the progress updates and loops the video. The name says none of that. VideoAddTextActivity and VideoCoverActivity likewise attach r71 to buttons that probably open a tool screen. The best fix is a plain rename of the classes, to LoopingPreparedListener and ToolScreenClickListener. Splitting them into per-screen lambdas is the other option, but it would touch behaviour, and that is not the goal here.

In this file only the import and the constructor call change. The kind value 4 stays, so the branch taken inside the listener is the same. Every other user of m71 and r71 has to be updated too, or the build breaks. There are probably more users beyond the two activities. A grep for the old names should come up empty. The test to pin down is that after the rename, each screen still shows the duration, updates progress and loops playback on prepare.